The circle-posting test opens a joined circle's info screen and goes straight to posting. It never checks that the circle's topics tab, under its tab bar, shows existing topics. So a blank or broken topics list would go unnoticed. The test should confirm an existing topic is visible before posting.

Today postingATopicRefusesEmptyContentAndSendsIt builds a MyCircleVo for group 101 with joinStatus 2. It opens CircleCircleInfoActivity with that circle, then clicks "Post" and "Post a topic" and follows to PostTopicActivity. Nothing asserts what the info screen itself renders. The topics tab below the tab bar could come up empty, or fail to load its fragment, and the test would still pass as long as the Post buttons exist. I want one assertion right after opening: AppRunner.shows(info, "New product sheet is out"). That topic text is probably what the fake backend returns for this circle, and I should confirm that in the fixture.

For the failure message I use AppRunner.texts(info).toString(), so a failure dumps every visible text and shows whether the tab loaded at all. The check goes before the Post clicks, so it sees the initial tab state and nothing after navigation. No production code changes. Only this test gains the check.